The user guide dialog no longer fits the list view it hosts. Its touch handling, setup and click wiring use names and argument types that the view does not take, and it hands the view raw menu rows where the view expects section rows. The dialog needs to work with the view as it is now and keep its behaviour. A touch outside the first child dismisses it. Dragging and flinging scroll or move the sheet as before. The checked rows, the footer position and dismissal still apply. Tapping a row still reports the original menu item to the dialog's listener.

The fragment drives a custom list view through its `onInterceptTouchEvent`-style handler and its setup code. On touch down it re-enables interception and dismisses itself when the touch misses the content. On move it first offers the gesture to the view's fling handling. Then it either lets a scrollable sheet be dragged down or moves a fixed-height sheet by changing its top. On release it may dismiss. Setup passes `items` (a list of `ListItem`) straight to `addSections`, then sets checked indices, a header count, the item click listener and a dismiss listener. `onViewCreated` expands the view. Every one of these calls uses a name the view probably no longer has: `setInterceptEnabled`, `isTouchOnContent`, `handleVerticalFling`, `isContentTaller`, `expandIfNotScrollable`, `setCheckedIndices`, `setHeaderCount`, `setItemClickListener`, `setDismissListener`. The view also works on `ListSectionItem` rather than `ListItem`.

I'll move each call to its counterpart on the view. That means `interceptEnabled` as a field, `isTouchOnFirstChild`, `handleScroll`, `isContentScrollable`, `showAsync`, `setChecked`, `setItemCount` and `setOnDismissListener`. The gesture logic, the dismiss conditions and the `setTop` arithmetic stay as they are. I still need to check each one against the view's class to be sure the meanings match and not just the shapes. `isTouchOnFirstChild` versus "on content" deserves a look, and so does `setItemCount` receiving `indexOfFooter()` where a header count went before.

For the rows, I could rewrite the fragment to store `ListSectionItem`s. But `addItem`, the tip and favourite checks and the `items` list all work on `ListItem`, and callers feed it `ListItem`s. So I'll keep `items` as is and convert at the point of handing them to the view. `FileActionMenu` is also changing so that its bottom sheet takes section rows, and it gains a static `toSectionItem`. Reusing that keeps one definition of the mapping instead of two. It copies `itemType` as the id, plus the icon, title, summary, colour, and `selectable` as `selected`. It does not carry `checkedState`, and I should check whether the dialog relied on that.

Clicks come back from the view as a `ListSectionItem`, while the dialog's `listener` expects a `ListItem`. A private `onSectionSelected` walks `items` and reports each item whose `itemType` equals the section's `id`, skipping the call when `listener` is null. Looking up in `items` at click time means later `addItem` calls are seen, though the view's sections are built once during setup. If two items share an `itemType`, both get reported, just as the menu's own id loop does. That is acceptable for menu rows, which have distinct ids.

Other call sites of the old view methods, if any, need the same renaming. Tests should pin several things. Tapping a section reports exactly the `ListItem` with the matching type, and nothing happens without a listener. The conversion keeps colour and selection. A touch-down outside the first child dismisses the dialog. A fixed-height sheet follows the drag with its top clamped at zero. Release dismisses only when `canDismiss` holds and the content is scrollable.